The track list adapter still loads its playlist covers and song thumbnails through the project's internal image helpers. Those helpers are driven by unclear single-letter fields and methods such as c, n, p, b() and d(). It also reads the player's loading state through an internal state wrapper. Other screens are moving to the standard image loading and coroutine flow libraries. This adapter should do the same, so it is readable and consistent with them. Visible behaviour must not change: covers still crop and fade in, placeholders still appear on missing or failed images, and stale loads never land on recycled rows.

Today the playlist branch of onBindViewHolder does several things to a recycled holder before loading. It clears the cover's tint and cancels any pending load through ImageManager.forView(...).cancel(). It then checks the cover URL. A non-empty URL sets CENTER_CROP and fills an ImageRequestBuilder through bare fields and calls: c takes the URL, g() takes the target view, n and p take the placeholder drawable, and b() and d() are opaque. The built request is handed to an oS loader obtained from AppUtils2. A null or empty URL switches to FIT_CENTER and sets playlist_placeholder directly. The song branch builds a similar request with only the thumbnail URL and passes builder, view and loader to StringUtils.loadInto. Further down, the loading flag is unboxed from ((StateHolder) state.delegate).getValue().

None of that is wrong at runtime. The problem is that nobody can tell what b() or d() do without digging, and the rest of the UI is moving to Coil's ImageRequest.Builder and kotlinx StateFlow. I map each piece to its named equivalent. Cancelling becomes CoilUtils.dispose on the view. The loader comes from Coil.imageLoader(context). The request takes data, target, placeholder, error and fallback, each set to playlist_placeholder, and is submitted with enqueue(build()). My reading is that b() is crossfade, d() is the error drawable, n is the placeholder and p is the fallback. That is an inference, so I want to confirm it against how the old builder was used elsewhere before I trust it. I also keep the manual FIT_CENTER branch for blank URLs. Coil's fallback would only cover null, not the empty string, and it would leave the scale type at CENTER_CROP.

I could have kept AppUtils2.getImageLoader and wrapped it, but that would keep the opaque oS type alive in this file. Using Coil's singleton loader directly matches the other screens.

Knock-on changes follow from this. StringUtils.loadInto must accept an ImageRequest.Builder and a coil ImageLoader, or the song branch won't compile, so its signature needs a look. The delegate field of PlayerState2 has to really hold a StateFlow, or the cast will throw at bind time. The cast result is still unboxed into a boolean, so its value must be non-null. The imports for the old types go away and the coil and kotlinx ones come in. The song branch also leaves the loader free to handle a null thumbnail URL, so I should check that loadInto sets a sensible fallback for that case.

A test should bind a playlist row with a URL, then rebind the same holder with an empty URL. It should check three things: the first request was disposed, the scale type flipped to FIT_CENTER, and the placeholder is shown. Another test should check that a failing URL ends on playlist_placeholder. A last one should bind a song row while the loading flow is true and false, to pin the StateFlow read.